Installing from the store never checks the downloaded APK against the SHA-256 checksum a listing can carry. A corrupted or altered download still goes on to the installer. When a listing gives a checksum, an APK that doesn't match should be refused before it is committed, with "checksum mismatch" reported to the user. This applies to both the normal install path and the Shizuku path.

Today PackageInstallHelper opens the connection, streams conn.inputStream straight into a PackageInstaller session, fsyncs it, and moves on to building the InstallReceiver intent and committing. Nothing looks at the bytes' digest, so app.sha256 is ignored. The session output is write-only and I don't want to download twice. So I'll wrap the connection stream in a DigestInputStream with a SHA-256 MessageDigest. The existing copy loop then hashes as it writes. After fsync and before the intent is built, I hex-encode the digest and compare it to app.sha256 ignoring case. On a mismatch I throw an IOException("checksum mismatch"). An empty sha256 means the listing gives no checksum, so the check is skipped. Listings without one keep working.

ShizukuHelper needs the same treatment. There it downloads to a file, and it should return "checksum mismatch" before handing a descriptor to installFromFd. A test should pin down three things. A listing with a wrong checksum surfaces "checksum mismatch" in the snack. No installer session is left behind, and I need to confirm that the existing failure handling abandons the open session when this exception is thrown. On the Shizuku side, only the matching APK reaches the helper.